Choosing another day, for example tomorrow, while the server answers slowly, and then opening the Favourites tab crashes the app. The my games list has dropped its rows and fails when it is laid out or scrolled before the new data arrives. The list should stay usable and empty until the new day loads, and the matches tab should then show that day.

Wherever EventListFragment resets its list, on day change, on league change, when the loader is destroyed, and in the branch that drops the adapter before restarting the loader, it calls listView.setAdapter(null). The listView is a StickyListHeadersListView. As far as I can tell, that view keeps its internal adapter wrapper when given null and only empties it. The wrapper then has nothing inside it, so its getCount fails on the next layout, scroll or draw. With a slow server there is a window where the Favourites list gets laid out and drawn in that state.

Rather than guarding every layout path, I'll give the list an empty EventListAdapter built from the current context, tab and day with null data, and I'll put that in one helper used at all four sites. This probably relies on the adapter accepting null data as zero rows, which I still need to confirm. setListAdapter(null) and the loader handling stay as they are. A Robolectric test should star a match, switch day with a delay on the server, then repeatedly measure, lay out and draw the Favourites content. It should then check that the day is 1 and that tomorrow's matches appear once the delay is lifted. It will need FavouritesTabTest.starOfRow to be package-visible.